On the monthly totals screen, a month whose expenses exactly equal its deposits shows the wrong balance. Instead of zero, it shows the deposit amount. For example, a month with 100.0 spent and 100.0 deposited reads "100.0". The same happens on the year-to-date line, which shows the expense total when the yearly totals match. Anyone reading the screen would think they have money left over when they have broken even. A tie in any month, and on the YTD line, should show a balance of 0.0 in black.

For each month, the code parses the expense string (jan, feb, …) and the deposit string (janDep, febDep, …) from the Singleton as floats. If the expense is larger, the text is red and shows "-" followed by expense minus deposit. In the branch that the comment describes as "deposit is higher", it is black and shows deposit minus expense. When neither comparison holds, the amounts are equal, and the final else sets the text to the deposit alone. The year-to-date line under TotalSelectionCriteria follows the same shape, but its final else prints "YTD Balance : " followed by tempExpTotal.

That final else is the bug. It prints a raw amount where a difference belongs. With both values at 100.0, the month reads "100.0" when the balance is nothing. The YTD line has the same fault but uses the expense total instead. Both are wrong for the same reason: a tie is still a balance and should be computed like one.

I could set the tie text to a literal "0.0". I would rather use the same expression as the deposit-higher branch, deposit minus expense, in every final else. When the two floats parsed from the strings are equal, subtracting them gives positive zero, and String.valueOf turns that into "0.0". That matches the existing comment that text comes from String.valueOf(float) without padding. It also keeps all three branches built from one formula, so a later change to how balances are formatted is less likely to miss the tie case. For YTD, the final else becomes tempDepTotal minus tempExpTotal. I will add a line to the January comment block saying that equal amounts show 0.0, so the documented rule covers all three outcomes.

Edge cases. Equality here is exact float equality of the parsed values, which is fine because both sides come straight from parseFloat with no arithmetic in between. Any input that fails both comparisons also ends up in the else, so it now gets a difference instead of the deposit value. That is at least consistent. Strings that do not parse still throw exactly as before, and I am not touching that here. Colour stays black for ties.

The change has to go into all twelve months and the YTD line. The months are copy-pasted with varying indentation and view names (TotalJune, TotalJuly, TotalSept), so I need to check each one by hand. This block sits in case 0 of a switch. The other cases, starting at case 1, probably build similar totals and may share the same tie bug. I still need to look at them before calling the screen fixed. The change in EditItem, where the activity reports a result after deleting so the list can drop the row, is separate and does not affect this logic.

A test should set expense and deposit to the same value for a month, such as "100.0" and "100.0", and check that the text is "0.0" and black. It should do the same for the yearly totals and expect "YTD Balance : 0.0". It should also check the two existing branches: "120.5" against "100.0" shows "-20.5" in red, and the reverse shows "20.5" in black. That way the tie fix is covered and the other two outcomes are confirmed unchanged.